The dialog click handler still casts to and calls the project's own `ResultLauncher` wrapper when starting the crop-image picker and the other result flow. The surrounding code is moving to AndroidX Activity Result launchers. This handler needs to accept and launch those directly so the dialogs keep working.

In `DialogClickListener.onClick`, each case casts a stored `obj` to a type and acts on it. Case 1 casts `obj` to `ResultLauncher` and launches the crop-image source picker. Button index 0 picks the camera and every other index picks the gallery. Case 2 casts to `ResultLauncher` and calls `launch(null)`. Callers are probably being switched to register AndroidX `ActivityResultLauncher` instances. If so, the old cast would throw a ClassCastException as soon as the user taps a button.

The smallest consistent fix is to swap the import and both casts to `androidx.activity.result.ActivityResultLauncher` and leave the index-to-source mapping alone. `ActivityResultLauncher` also exposes `launch(input)`, so the call sites keep their shape. The raw type means the `launch(null)` in case 2 still compiles. I still need to check that every caller constructing this listener for cases 1 and 2 now passes an `ActivityResultLauncher`. I also need to confirm that its contract accepts a null input. A test should tap index 0 and a non-zero index and confirm the launcher receives camera and gallery respectively.